The withdraw screen reads its fee rate from the old shared config manager. The other screens (pay, live, the remix config debug screen) read remote config through the remix config manager. The withdraw fee should come from that same source, so that a refreshed config is used everywhere the same way.

Right now getFeeRate in WithdrawActivity starts from a default of 0.005 and pulls the local config string from ConfigManager.instance().getLocalConfig(). If that string is non-empty, it parses it as JSON to find the fee entry. The other screens now use RemixConfigManager from app.core.util, and the debug screen deletes and refetches config through it. So the withdraw screen could be reading a different, stale store. The fix is to swap the import and the single call to RemixConfigManager.instance().getLocalConfig(). I am keeping the parsing and the 0.005 fallback exactly as they are. A wrapper or adapter around the old manager would only keep two sources alive.

Edge cases stay the same. An empty config falls back to the default, and per the comment so do a missing fee_data list or no entry with fd == 1. A test should pin down that the default is used when the remix local config is empty. It should also check that a config containing an fd == 1 entry yields that entry's rate. It still needs a look whether other callers in the pay module still import the old ConfigManager.